The app module exposes a coroutine dispatcher under the field name `scope`, which makes it easy to confuse with the real scopes such as `globalScope` and `defaultScope`. View models, use cases and middlewares receive it under that misleading name. The field should be named for what it is, so call sites read correctly.

In this fragment, FeaturedFeedViewModel is built from the redux store, a fixed id string, a search component, `appModule.globalScope` and `appModule.scope`. The last of these is typed elsewhere as a CoroutineDispatcher. Because it sits beside `globalScope`, readers take it for another scope. I am renaming the field on the app module to `dispatcher`. That is better than adding an alias, which would keep both names around, and better than retyping the field, which would change behaviour. This is a pure rename: the same object is passed in the same argument position, so nothing changes at runtime.

The field is read in many places, including AlertsFragment, ParentEmailActivity, SubscribersFragmentBase, UseCaseModule and AppComponent (through `apiModule`). All of them have to switch to the new name together, or the build breaks. Local variables like `backgroundScope` should follow the same naming. Argument order matters in SetupController and CommonAutoGenUserSessionUseCase, so it must stay exactly as it is. A compiling build is the main check. A test could also confirm that the view model still gets the module's dispatcher instance.